The call log fragment only offers `setReadOnly` and the generic tab callback `onRoomsShown`. Hosts that use it as a number picker, or that learn a call was just logged, have no clearly named way to say so. Give them readable entry points for chooser mode, a new call record, and a history refresh.

Today `CallLogFragment` changes its view only through `setReadOnly`, which forwards to `callLogView` when that view exists. It refetches history inside its `onRoomsShown` implementation, which the `RoomsListener` docs describe as the refresh on resume. Callers who want to "pick a number" or "a call was recorded" must know that these map to read-only and `onRoomsShown`, which is opaque.

I'll add three thin public methods:
- `setChooserMode` forwards to `setReadOnly`, since chooser mode is the read-only log whose rows pick a number.
- `addCallRecord` ignores the record and calls `refreshHistory`. Refetching avoids merging one entry into the list by hand, with its ordering and duplicate risks.
- `refreshHistory` calls `onRoomsShown`, reusing the existing fetch rather than copying it.

An edge case carries over. Before `onCreateView`, `setReadOnly` does nothing, so chooser mode set that early is lost. Hosts must call it after the view exists. Tests should check three things: chooser mode makes the list read-only once the view exists; `addCallRecord` triggers a history fetch; and calling any of these before view creation does not crash.